The observer wiring for the subscription details screen is built from hand-written function-reference classes. They subclass Kotlin's internal FunctionReferenceImpl, take an untyped receiver and cast it on every call. The ask is to replace these with plain, type-checked references to the activity's observer methods, keeping the existing behaviour and call sites.

Today `SubscriptionDetailsActivitySetupObserversClosure1x11` is a class that extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes along a hard-coded name and JVM signature string for `showAddressesObserver` and implements `Function1<Subscription, Unit>`. Its `invoke` casts `receiver` from `Any?` to `SubscriptionDetailsActivity`. This relies on an internal compiler API. If the method is renamed the signature string silently goes stale, and passing the wrong receiver only fails at runtime with a cast error. The sibling closures for 1x2, 1x7, 1x9 and 1x10 have the same shape, so I'm converting them all the same way.

A bound callable reference, `receiver::showAddressesObserver`, gives exactly this behaviour with compiler checking. I'm keeping the same name as a top-level function that returns `(Subscription) -> Unit`. That way call sites written as `SubscriptionDetailsActivitySetupObserversClosure1x11(this)` keep compiling without edits. The one place things can break is a call site that passes something not typed as the activity; those still need a look. A test should confirm that invoking the returned function calls `showAddressesObserver` on that same activity with the given subscription.